Per-vehicle PDU and fingerprint state, and the other places that read the selected car's identifier, should use the car's model name instead of its VIN. Every place has to use the same key, or state stored under one is never found under the other.

Today, when the app starts, a background thread loads every stored vehicle from `VehicleDao` and calls `PDUManager.INSTANCE.addNewVehicle(car.getVin())`. In `onOpen` it calls `resetVehicle(car.getVin())` for each one. The settings screens, `PduConsentNavigator`, the backup and restore code, analytics, and the trip serializer all read `getVin()` in the same way. The requested switch is to `getModelName()`. If I change only some callers, `PDUManager` and `FingerprintManager` will hold entries under model name while other code queries by VIN, and nothing will match. So every site moves together: these two in this class, and the matching reads in the other classes.

Several things need a look. Comments still talk about "VIN". `getVehicleByVin` and the `"vehicleIdentificationNumber"` JSON key now receive a model name. Two stored cars that share a model name would share one PDU entry, and I should confirm whether that is acceptable. A test should check that the key passed to `addNewVehicle` at startup is the same key used by `resetVehicle` in `onOpen` and by the settings screens' state lookups.